The odometer history presenter parses its response through an unclear helper, lx1, whose chained calls b() and j() say nothing about what happens. It should parse the JSON body into OdometerHistoryModel through Gson directly, so readers can see how parsing is configured.

Right now onSuccess logs the response, then calls new lx1().b().j(response.toString(), OdometerHistoryModel.class) and branches on getStatus() == 200. From its use and the parsed type, lx1 probably wraps a Gson builder: b() yields the configured instance and j() parses. The names hide that. Other presenters use the longer chain lx1().d().b(), which I'm treating as a lenient builder, while this one skips d(). To keep behaviour the same I'll build a plain GsonBuilder().create() here and call fromJson, not setLenient(). I'll do the same in the other non-d() sites in TripDetailsPresenterImpl and BreakSchedulePresenter, and use lenient parsing only where d() sits in the chain.

The lx1 import goes and the GsonBuilder import takes its place. The status check and everything after it stay untouched. A test should feed a JSON body with status 200 and a non-200 status. It should confirm that both parse into OdometerHistoryModel and take the same branches as before.